In USMessageQueueShard, the CPI message handling keeps the Ralnevan singleton in a local named just `m`. That name says nothing, which makes the ping call and the callback wiring harder to read. The name should say what the variable holds, and behaviour must not change.

When the current message is a CpiMessage, the handler fetches Ralnevan.getInstance() into a final local `m`. It then uses `m` in two places: for getAppKey() in the SocialApi.sendCpiPing call, and as an argument to the CpiDisplayPingCallback constructor. The one-letter name makes a reader stop and work out that `m` is the SDK singleton, and it sits awkwardly beside well-named neighbours such as `cpiId`, `user` and `uid`. I'll rename it `ralnevan`, the type's name in lower camel case, which reads clearly next to the static Ralnevan.__private calls.

This is a pure rename. The object, its evaluation order and every argument stay the same, so nothing has to change in CpiDisplayPingCallback, which receives it positionally. I'm making similar readability fixes elsewhere: parameter names in CpiClickListener, and pointless alias locals in ResourceIds and BankActivityShard. No new test is needed. Compiling the project and running the existing tests is enough to show the CPI display ping flow behaves as before.